Several problems show up on the address-editing screen. A user can tap the area picker before the region data has finished loading, and nothing happens or it misbehaves. When an existing address is being edited, the default flag sent back on save does not reflect the address's current default state. Server responses are also corrupted: every occurrence of the text "null" gets rewritten, including inside real string values. Taps before loading should give clear feedback, saved defaults should be correct, and real text must survive untouched.

Right now `isLoaded` is a static field, so it outlives a single activity instance. It can say the area data is ready when a fresh instance has not parsed anything yet, or the reverse. Making it an instance field ties the flag to the screen that owns the data. With that fixed, the click handler for `address_goods_address_ll` can check it before hiding the keyboard and calling `getArea()`. If loading isn't done, a short toast tells the user to wait, so the picker never opens on an empty list. `AgentActivity` has the same static flag and gets the same treatment.

When an existing address is loaded, the code sets `isDefault` and the check icon from `addressOfMeBean.isDefaultAdderss`, but it never sets `defaultValues`. A save without touching the toggle would then send whatever `defaultValues` held before. I'll set it to "1" or "0" in the same branches, in step with `isDefault`.

The blunt `replace("null", "0")` is the deeper issue. It rewrites any substring, so a name or address containing "null" gets mangled, and the result can break a quoted value. I still want JSON null values coerced to 0, because the parsing code probably relies on that. So I'll limit the match to a colon, optional whitespace, then `null` as a whole word, using `replaceAll(":\\s*null\\b", ":0")`. Nulls inside arrays, without a preceding colon, won't be touched. That is probably acceptable but worth keeping in mind. The same replacement goes into the other activities that parse responses this way.

Tests should check three things. A body with "null" inside a string value keeps that text. A `"key": null` value becomes 0. An edited default address saves with `defaultValues` "1" without touching the toggle.